Our phone verification presenter, like the other presenters in the app, extends an unclearly named base class from an internal package of the Google Play services measurement library. We want the presenters built on our own architecture library's base presenter so they stop depending on another library's internals.

Right now PhoneVerifyPresenter extends zzkx, typed with IPhoneVerifyView and imported from com.google.android.gms.measurement.internal. Its constructor takes the view and the RentaDexClient, keeps the client in apiClient, and passes the view to the superclass. Nothing about that internal class is ours to rely on. Its name says nothing, and it could change or disappear whenever that library is upgraded. The fix is to point the presenter at com.rentadex.lib_architecture.presenter.Presenter and change nothing else. The generic parameter and the view handed to super stay as they are.

This has to be done across every presenter at once, both Java and Kotlin. Otherwise code that treats presenters as one base type would be split between two types. Some Java presenters, such as UserProfilePresenter, use the base raw with no type argument. I'll keep them raw for now rather than widen the scope. I still need to check that Presenter has a constructor that takes the view and exposes the same members the presenters call. Tests should confirm that each presenter still gets its view and that PhoneVerifyPresenter still keeps apiClient.